The Organization screen builds its business map query and sends it through single-letter methods such as RequestParams.a, AsyncHttpClient.a and the client's a. Their meaning is unclear, and other screens are moving to the libraries' descriptive names. This call should use the same named API so the code reads clearly and matches the rest of the project, while the request stays the same.

Right now the business query in Organization fills a RequestParams object with siteid, lng, lat, category, the 1-based businessCurrentPage and a limit of "10". It then builds a cache URL through AsyncHttpClient.a with false and ApiUrls.BUSINESS.MAP_INFO, logs it, and passes it to HttpUtil.getClient().a along with a BaseDataHandler that parses PlotMapEntity and uses the URL as its cache key. Nothing here is broken in behaviour. The trouble is that the one-letter names hide what each call does, and Map, JoinShopBaseInfoActivity and MyApplication are switching to put, getUrlWithQueryString and get/post for the same kind of code.

I map each call to its named form: the params calls become put, the URL builder becomes getUrlWithQueryString, and the client call becomes get, since this is a GET against the built URL. The arguments, their order and the page size stay exactly as they are, so the cache key does not change. The one thing to confirm is that the project now compiles against a library build that exposes these names. A test should check that the built URL, and so the cache key, has the same query values as before.